When the timing screen is covered by another fragment through a back-stack replace and later brought back, it misbehaves. While its view is gone it keeps reading from devices and reacting to their data. When the view is recreated, it neither shows the current device's alarm times nor lets them be edited. The screen should go quiet while its view is gone, then work fully when it returns.

In TimingFragment, onDestroyView only dismisses alarmModeDialog. Pending handler steps keep firing, the DeviceController data listener stays attached, and the time pickers can outlive the view. viewInitialized also stays true, so when a fresh view is created onViewCreated skips the lookup and listener wiring and keeps pointing at the old, detached widgets. cancelPendingMessages also never removes STATE_READ_ALL_TIMING, so a full read can still run even after a cancel. I tie setup to the view's lifetime rather than the fragment instance's. onDestroyView will dismiss any showing picker, call cancelPendingMessages, clear the data listener and reset viewInitialized. The new view then looks up its widgets and starts polling again on its own. I also add STATE_READ_ALL_TIMING to the cancel list and update the comments.

The test replaces the fragment through the back stack so that only its view is destroyed. It drops the first device's link and idles, then checks that EffectSettings brightness is still 7, meaning nothing reacted while the view was gone. It then pops the back stack and asserts that the second device's timings are shown. Finally it picks 9:45 in the alarm-on picker and checks that second.timers[0] becomes {9, 45, 0, 0x0C}, proving edits reach the device from the new view.